The SWT generator picks which listener code to emit by comparing each event-to-method connection against bare integers such as 1, 2, 9 or 28 to 32. Nothing in the generator says which event each number stands for. Reviewing or extending the listener mappings therefore means cross-checking another source. A misplaced number silently pairs an event with the wrong listener method. I want every event code in the SWT generator referred to by a meaningful name, consistent with the Swing generators. Generated code must come out exactly as it does today.

generateEventToMethods in SWTGenerator makes one generateEventMethod call per SWT listener family. Each call passes the model, an int array of event codes, the event class name, the listener interface, an optional adapter class, and a parallel array of listener method names. The position in the code array pairs with the position in the method-name array. So { 1, 2 } goes with widgetSelected and widgetDefaultSelected, and { 28, 29, 30, 31, 32 } goes with the five shell methods in order. Every code is a literal, so the only way to know that 17 means "armed" is to look it up elsewhere.

The fix is to name the codes, not to change them. The Swing generator and GenerateSwingCode_Action also switch on the same event numbers, and their switch cases move to names at the same time. The natural home is the existing properties class P_ID, which all three files would import, with one named constant per event code. I need to check that every name resolves to exactly the value it replaces. In the SWT generator that means: action performed and default action performed for 1 and 2, key pressed, released and typed for 3 to 5, key traversed for 6, mouse entered, exited, hover and moved for 9, 10, 11 and 12, armed for 17, control moved and resized for 18 and 19, dispose for 20, focus gained and lost for 21 and 22, help for 23, menu hidden and shown for 24 and 25, modify text for 26, the five window events for 28 to 32, tree collapsed and expanded for 33 and 34, and verify text for 35. One wrong value would quietly rewire a listener, so I check this mapping carefully rather than trusting the names to read well.

I could use an enum instead, but the Swing side uses these codes as switch labels on an int event. The connection model and generateEventMethod take ints too. Changing the type would spread well past this refactor. Plain static final int constants keep every signature as it is. They also remain compile-time constants, which the Swing switch statements require. The SWT arrays have no such requirement, but sharing one set of constants keeps all generators consistent.

Order matters inside each array. I keep each name in the slot its literal held, so the pairing with the method-name array does not move. I also keep the existing order of the generateEventMethod calls, since that probably decides the order of listener code in the output. While reading the key group, I notice the third method name is "keyPressed" where "keyTyped" would be expected for the key-typed slot. That needs its own look and fix. It stays out of this change so the generated output does not move here.

The only other edit in this file is importing org.eclipse.v4all.model.properties.P_ID. The adapter arguments, event class names and method-name arrays stay as they are. Any other code in the project that still compares connection events against bare numbers probably deserves the same treatment, and I should search for it.

For testing, the key property is that generated source is byte-for-byte identical. A useful test builds a model with an event-to-method connection for each SWT event code, runs the generator, and compares the output with what the current code produces. That test would catch a name bound to the wrong number or a slot swapped inside an array. A small check that the key constants have their expected integer values would also pin the mapping directly.